When a table has several CRM records, its CRM tag in the table list can show a membership level icon that belongs to a different table. Tables with more than one record should always show the tag on its plain default background, so staff are not misled by another table's level.

In the bind code of TableAdapter, I look up the CRM records for a table under the key built from the area ID plus the table ID. If there is exactly one record, I pick a level drawable and call setBackgroundResource on mTvTableTagCrm. With several records I only make the tag visible and never touch its background. Because RecyclerView reuses view holders, a holder that last showed a single-record table keeps that table's level icon when it is rebound to a table with several records. The tag then shows the wrong level.

The fix is to give the several-records case a background too: R.color.mark_crm. That is probably the background the layout itself gives the tag, so a freshly inflated holder looks the same as before. I will update the comment to match. The member-flag branch is separate, and I leave it alone. A test should bind one holder to a single-record table and then rebind it to a table with two records. It should check that the tag's background is mark_crm and not the earlier level icon.